The mobile ammunition history panel draws each entry as its own hand-built text stack, so it looks different from the shared history row layout used elsewhere. We want the mobile panel to show entries with that same row content, so history reads the same on every screen.

HistoryRowContent is a RowScope extension that lays out one history entry. It shows the kind and quantity with the ammunition glyph, then status, description, requester and time. Today it is private to its file. MobileAmmunitionHistoryPanel lives in another file and builds its own Column of Texts inside the outlined button. That stack shows kind and status, document id, time and description, quantity and requester, and reason, so the two presentations drift apart. The simplest fix is to have the panel call HistoryRowContent(row, page). A button's content lambda is RowScope, so the extension fits there directly. For that to work the function has to be visible beyond its file. Internal is enough: the caller is in the same module, and nothing needs it in the public API.

I should check what the mobile stack showed that the shared row may not, such as the document id and the reason line. Any test that matched on those strings, for example "문서" followed by the id, has to be updated. A UI test should confirm that a history entry still renders kind, status and quantity inside the clickable button.